Two gameplay display bugs need fixing. A dance prompt numbered 10 or above shows its pose from the first digit image instead of the next one. In linear menus such as Scores, pressing down past the last entry keeps moving the cursor past the list. Prompts should show the right pose, the cursor should stop at the last entry, and tests should keep both from coming back.

In DanceCanvas's paint, the pose window is drawn from digitImages[digitBase / 10]. digitBase is prompt % 10, so the index is always 0. Every prompt of 10 or more therefore picks its pose from the first image, and the second image is never used. The fix is to index by prompt / 10 and keep digitBase for the digitCoords lookups. To pin this down, I paint a DanceCanvas in state 1 at tick 0 with a one-entry sequence of 12. I give it two solid 10x30 images, red and blue. I set digit 2's window entries 4 and 5 to -40 and -80, which should bring the window onto a 96x65 screen. Then I assert that a pixel inside it is blue. Reading a pixel back from an Image uses a small helper in the shared phone test support, and building the two solid images is why RulesTest now imports Graphics and Image.

In MenuCanvas's DOWN handling for linear menus, firstVisible already stops once the last entry is visible. cursor++ has no guard, though, so the cursor walks past lastIndex. I plan to guard the increment with cursor < lastIndex, the same bound the window already respects, and not wrap, because a linear menu should stop at its end. The test builds a two-entry linear menu, presses DOWN three times, and expects the cursor to be 1. That covers pressing past the end more than once.